On the mood screen, the mood and symptom grids can mark the wrong item. When the grid recycles a row's holder to show a different row, tapping that row's icon toggles whichever item the holder showed before, not the row the user actually tapped. The saved moods and symptoms for the day then come out wrong. A tap on any row's icon should always mark that row, however the grid reuses its views.

The test expects a marked item stored as 'b' in a string of 'a's, one character per mood or symptom. A recycled holder writes to the wrong character. The icon's click handling probably holds on to the position or flag from the bind when it was first set up. It may capture a position in a closure, or attach a listener once per holder and never refresh it. Either way, a later bind to another position leaves the stale target behind. I still need to check how each adapter wires `iv_item_record` before I change anything.

The cleanest fix is to work out the target at tap time. I can ask the holder for its current adapter position, or read state the latest bind refreshed. Adding a fresh listener on every bind could also work, but it is easy to leave an old one in place. Both the mood grid and the symptom grid need the fix, and they may share an adapter or use separate ones. A tap on a holder that has no position yet, or is being removed, should be ignored rather than writing to some index.

The test opens a day's mood screen and takes the holder at adapter position 1 in each grid. It rebinds that holder to position 2 through `bindViewHolder`, then sends a real down/up touch to the centre of the icon and presses done. The saved moods and symptoms must then show only the third item marked. Sending real touch events, rather than calling `performClick` on the icon, exercises the same path a finger would.